The sticker code builds layout params with bare numbers such as -1, -1, 17. A reader has to know or look up that these mean match-parent and centered gravity. The goal is for the intent to be clear in the code itself, with no change in how stickers are placed.

In DoneCallback, after the trimmed bitmap goes onto a new EditableStickerView, the view is added to MainActivity2.frameLayout with FrameLayout.LayoutParams(-1, -1, 17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the sticker fills the frame and is centered. Nothing in the line says so. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity.

This is a readability change only. The constants resolve to the same values, so behavior stays identical. ApplyTextClickListener, the sticker click listeners, and the panel and alignment listeners use the same kinds of literals, for visibility, soft input mode and gravity, so I am replacing them with named constants in this same change. That way no file is left half-converted. Each converted comment that only explained a number can be dropped or shortened.

No test is needed beyond checking that it compiles and that a sticker still appears centered and full-frame.